Backup and restore in the settings screen report success even when they fail. If the backup file cannot be written, the user still sees "Backup database selesai". Restore is worse. If the chosen file is corrupt or does not decrypt, or one of its statements fails partway through, every table has already been emptied and the user is left with a partial or empty database, yet still sees "Load database selesai". A failed restore should leave the existing data untouched and report failure ("Load database gagal"), and a failed backup should say "Backup database gagal".

Today the backup method builds one long string of INSERT statements, encrypts it and passes it to InputOutputFile.writeFile. That method catches IOException, prints it and returns nothing, so the activity always shows "Backup database selesai". Restore reads the file and passes encryption.decryptOrNull's result straight into pisahQuery, which can be null for an unreadable file. It then empties every table with emptyTable and runs each statement through dm.executeQuery, ignoring the boolean it returns, and always shows "Load database selesai". A bad backup therefore wipes the data, or fails in the splitting step, with nothing to warn the user.

For backup, I make both writeFile overloads return a boolean: true after the write, false in the catch. I also put close in a finally block so a failed append does not leak the writer. The activity then picks the success or failure toast from that result. I also close the DatabaseManager once the queries are built, since backup opens it and, as far as I can see, never releases it.

For restore, I check the decrypted text before touching the database. If it is null, I show "Load database gagal" and return, so the tables are never emptied. For statement failures, I could check each statement up front, but the only reliable test is running it, for example a duplicate primary key. So I wrap the emptying and the inserts in one SQLite transaction. DatabaseManager needs beginTransaction, setTransactionSuccessful and endTransaction that delegate to its db. The loop stops at the first false from executeQuery. I mark the transaction successful only if every statement succeeded, and endTransaction then commits or rolls back, which brings back the emptied rows. The toast follows the same flag. This relies on executeQuery reporting failure through its return value rather than throwing, and on emptyTable running on the same connection. Both are worth checking in DatabaseManager.

A test should seed a customer row, then load a file containing garbage text and check that the failure toast appears and the table contents are unchanged. It should then load an encrypted backup that inserts the same item id twice and check that the failure toast appears and the rows are unchanged again. That case exercises the rollback after the tables were emptied. I also want the existing encryption round-trip test to keep confirming that decryptOrNull gives null for wrong input.